In the settings screen, the reminder options do not show and hide together. When the reminder section is enabled, the reminder limit label appears but its slider does not. A slider belonging to a different setting (the lep size one) appears in its place. When the section is disabled, that other slider is hidden instead of the reminder limit slider. Users therefore cannot adjust the reminder limit, and an unrelated control appears and disappears. The reminder limit slider should show and hide together with its label and the other reminder controls.

There are several places in SettingsActivity that toggle the reminder group: three branches that make it VISIBLE and one that sets it GONE. Each branch touches notyIntervalBar, reminderSeekBar1, reminderLimitText, checkBoxVisibilityB, labelSpeed, checkBoxOptionI and others. Right after reminderLimitText, every branch toggles lepSizeSeekBar. That looks like a copy-paste slip. The control paired with the reminder limit text is reminderLimitSeekBar, and lepSizeSeekBar belongs to a different option. As a result, the limit slider's visibility is never driven by these branches. Meanwhile the lep size slider gets hidden whenever reminders are turned off, which probably hides a setting the user still needs.

The fix is to swap lepSizeSeekBar for reminderLimitSeekBar in all four places, so the slider always follows its label. I considered pulling the repeated visibility calls into one helper that takes a visibility value. That would prevent this kind of drift, but the branches are not identical (the order of labelSpeed and checkBoxOptionI differs in the GONE branch), and I want a minimal, targeted correction. The same wrong reference appears in every branch, so I must fix all four, or the views will get out of sync depending on which path runs. I still need to check that reminderLimitSeekBar is declared and bound in onCreate. I also need to check whether lepSizeSeekBar's own visibility is handled by its own setting, and what initial visibility the layout gives it, now that this code no longer touches it.

A test should toggle the reminder option on and off through each path. It should assert that reminderLimitSeekBar's visibility matches reminderLimitText's each time, and that lepSizeSeekBar's visibility does not change with the reminder toggle.